The bookmark removal step of sync tracks whether anything changed using an AtomicBoolean. That suggests concurrency where none exists and adds needless object overhead. It should use a plain local flag, with the returned "changed" result staying exactly the same.

In the method that removes stale bookmarks, `changed` is an AtomicBoolean. Each stored bookmark is checked against all remote offer ids inside an ordinary loop. When a bookmark is missing remotely, its BookmarkLocation rows are deleted through a query on BookmarkID and the flag is set to true. At the end the method returns `changed.get()`. Nothing here is a lambda or runs on another thread, so the flag is never captured where it would have to be effectively final. The atomic wrapper buys nothing. It only hints at concurrency that isn't there.

I'll change it to a plain `boolean changed = false`, assign true in the same place, and return it directly. The control flow and the deletes stay the same. If the AtomicBoolean import is used nowhere else in the file, it should probably go too. A test should confirm the method still returns true when a local bookmark is absent from the remote set, and false when every one is present.